The coin reward dialog has no short way to show an ad with an event listener, and no easy check for narrow screens. We want both so the dialog can track the ad it shows and change its layout on devices 720 pixels wide or narrower.

Right now the fragment has to pass the ad event callback to AdFlyweight.show12 through the named flyweightShowCallback parameter, and it has to reach into resources.displayMetrics by hand whenever it needs the screen width. I'll add three private helpers at file level so the code that shows the ad and sizes the layout reads cleanly. They stay private so nothing outside this file depends on them. The show12 overload takes an AdEventListener and forwards it by the named argument. Because the wrapper's own parameter is called listener, that call can't resolve back to the wrapper, so it won't recurse. I'm also confirming that the member show12 accepts flyweightShowCallback. The activity extension just returns the display metrics. Its name, appLifecycleRegistry3, is unclear and doesn't describe what it returns, so I may rename it.

The width check uses widthPixels <= 720. That means exactly 720 counts as narrow, and the comparison is in raw pixels, not dp, so density isn't taken into account. A test should pin the boundary: a width of 720 gives true and 721 gives false. It should also check that a listener passed to the wrapper reaches show12 as flyweightShowCallback, and that passing null is allowed. The fragment code that calls these helpers probably needs a look to make sure it uses them.